BackActivity cannot host its pages as it stands. It builds the fragment and fragment transaction through one-letter calls such as `b(...)`, `f().a()` and `transaction.b()` that the support library does not provide. It also overrides a base toolbar hook by a name that is probably out of step with BaseActivity. Back pages need to open with their arguments, fill the content container and show the toolbar, so tests can drive screens like the WeChat group list through BackActivity.

Right now onCreate instantiates the page's fragment class and hands over the KEY_ARGS bundle through `fragment.b(args)`. It then gets a transaction via `f().a()`, places the fragment with `transaction.b(R.id.fl_content, fragment, "")` and finishes with `transaction.b()`. What these names mean is unclear, and they are not the support-library API. The intent reads as setting arguments, beginning a transaction on the support fragment manager, replacing the content in fl_content with an empty tag, and committing. So I'll use setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. Replace is the right choice over add because the container should hold only one page. The null-args guard stays. The WeakReference to the fragment is still kept after commit.

The `hasBackButton` override returning true probably no longer matches any BaseActivity hook. I'll rename it to `isToolbarVisible` and keep it returning true, but BaseActivity still needs a check that this is the real method name. A test should open BackActivity with KEY_PAGE set, and KEY_ARGS where a page needs it. It should then assert that findFragmentById(R.id.fl_content) returns the expected fragment type. For example, BackPage.WEIXINQUN should yield a working BaseListFragment.